The constant for the icon file extension, ".btp", is named as if it were a prefix, yet every icon path appends it after the icon URL. The misleading name confuses anyone who reads or extends the icon storage code, so it should be named for what it actually is.

In StorageUtility, icon files are built as iconPath + iconUrl + icon_prefix in saveAccIcon, isAccIconExistsString and getAccIcon. The value ".btp" always comes last, so it acts as a file extension, not a prefix. Nothing is broken at runtime. The name simply says the opposite of what the code does, and someone could be misled into putting it at the front of a new path. Renaming the constant to icon_suffix and updating those three methods fixes the meaning. The value stays ".btp", so icons already saved on disk still resolve to the same paths.

The constant is public static, so other classes in the project might refer to icon_prefix. I still need to search the project for other uses before renaming. A test only needs to confirm that a saved icon is found by isAccIconExistsString and read back by getAccIcon under the same file name as before.